The schedule screen's search-criteria observer and its toolbar setup are currently wired straight to the lambda dispatcher and to the toolbar's observeViewModel method. The schedule's click handler should be able to take a value, so that the search filter (kind 28) can go through it. The toolbar call should also read like the other screens' setup calls.

ClickHandler today is a View.OnClickListener and a no-argument function. onClick calls invoke(), which switches on kind and acts on target and value. It has no way to receive a value. Because of that, ScheduleFragment hands LambdaDispatcher(28, this, item) directly to the LambdaObserver for search criteria. I am making ClickHandler also a one-argument function. Its invoke(arg) builds a LambdaDispatcher with the same kind, target and value and passes arg on. That keeps the kind-28 logic in one place, the dispatcher, rather than copying a search-filter branch into ClickHandler's switch. The fragment can then pass ClickHandler(28, this, item).

The no-argument path stays the same, so existing click kinds are unaffected. The KDoc needs a sentence saying that values go on to the dispatcher. Defining both invoke overloads on one class should compile, though I want to confirm Kotlin accepts the two function supertypes here.

In the fragment, the toolbar call moves to a setup wrapper on AEGToolbar that only forwards to observeViewModel. The imports for Callback2 and NavigatorAction get aliases. A test should show that calling a ClickHandler of kind 28 with a criteria value gives the same effect as calling LambdaDispatcher(28, …) with it.